The custom slide animations for opening the fee-dictionary editor and for closing it after a save or delete do not play. We call `overridePendingTransition` before `startActivityForResult` and before `finish()`. Android only applies that call immediately after starting or finishing an activity, so at that point it has no effect and the system default transition shows instead. The editor should slide in with the "next" animation when it opens, and slide out with the "pre" animation when it closes. Other screens that launch and close the same way should get the same fix.

Both static launchers of FinancesAddActivity, one taking a Fragment and one taking an Activity, build the intent with the FeeDictList extra. They call `overridePendingTransition` with `layout_next_in`/`layout_next_out` and only then check `activityTop()` and start the activity with request code 1. The save and delete response handlers do the same in reverse on success: `setResult(-1, …)`, then the `layout_pre_in`/`layout_pre_out` override, then `finish()`. Android's contract is that the override must come right after `startActivity*` or `finish()`. Called first, it applies to no transition, and the default animation wins.

The fix is to move each override call to just after the call it belongs to. In the launchers I put it inside the `activityTop()` guard, right after `startActivityForResult`. That way nothing is overridden when we skip the launch because the editor is already on top. Leaving it outside the guard would attach a stray transition to nothing, or to whatever happens next. In the response handlers, the override goes directly after `activity.finish()`. `setResult` stays before `finish()`, so the caller still gets RESULT_OK exactly as before.

Failure paths don't change. Non-zero codes still show `ToolDialog` and don't finish, so they have no transition to fix. The same misordering exists in CheckMergeActivity, InventOrderPicActivity, AllocationReportSearchActivity, InvoicingReportSearchActivity and probably more launchers and back handlers across the project, so I'm fixing them together. Where a sibling uses a brace-less `if`, the override may end up after the if rather than inside it. That's worth a second look, but it doesn't affect this file. In AllocationReportSearchActivity, the doc comment that says the transition is applied "before launch" needs updating so it doesn't contradict the code.

Animations are hard to unit-test. A Robolectric test can still check ordering and side effects: after calling either launcher, the shadow activity records the next-in/next-out pending transition and a started intent with request code 1. When the top activity is already FinancesAddActivity, no intent is started and no transition is recorded. After a successful save or delete, the activity is finishing, its result is RESULT_OK, and the pre-in/pre-out transition is recorded.